The interstitial loader has fallen out of step with the reworked bidding base class it extends. Its constructor still takes the old container type, and it calls state, error, exposure, extra-info and response methods under their old names. It also reads the wrong fields for position id and mute setting, so it no longer builds or behaves like the other bidding loaders. It should work against the current base class again and report itself as an interaction-type ad source. Its debug toast should show the position id, and only in debug mode.

Today `InterstitialAdLoader` wraps a `UnifiedInterstitialAD` and still speaks the old vocabulary of `BiddingRewardAd`. The constructor takes an `AdContainer1`, but the base constructor now takes `AdSlot3` and `AdContainer2`. When there is no activity it calls `clearState()` and `reportFailure()`. It shows a toast when `AppInitializer.getConfig().isToastEnabled()` is set, and that toast prints an `errorCode`. Elsewhere it fires `onAdExposure()`, calls `setExtraInfo`, overrides `getResponse`, and builds JSON through `parseResponse`. It reads `videoMuteMode` and `token`, and gets the source type through `activityRef()`. The base class has moved to `resetState`, `reportError`, `posId`, `muteSetting` and `AppInitializer.isDebugMode()`, so this file no longer matches it.

The root cause is that the base class was reshaped and this subclass was never brought along. I want to keep the loader's own flow exactly as it is. That means the same SDK callbacks, the same bid handling through `onBidFinished(getECPM(), getECPMLevel())`, and the same loss notification. I only point each call at its current name. I considered keeping thin forwarding methods under the old names in the base class, but that leaves two vocabularies alive and invites drift. Renaming the call sites in the subclass is cleaner, and it matches what the base class already does itself.

A few mappings need care. All the static `getTokenFor*` helpers now return `posId`, since the old `token` field is gone. The debug toast likewise prints `posId` rather than an error code. `applyVideoOption` reads `muteSetting`, which the base documents as 0 for the SDK's own sound setting, 1 for muted and anything else for sound on. The existing logic already fits this: it leaves the SDK alone when the value is 0 and mutes only when it is 1. The loss report string gets its source type from `getSource().getSourceType()`. I still need to check that `getSource()` is always non-null by the time `reportLoadError` runs. The exposure listener is now `onAdShown()`, and the result JSON comes from `extractJson` exposed through `getAdInfo`.

Two additions round this out. The base now asks each loader for its ad source type, and an interstitial is an interaction placement, so I override that to return `AdSourceType.INTERACTION`. I also add a public `isLoaded` flag on the loader. The existing `setLoaded(InterstitialAdLoader.this, true)` in the receive callback probably needs to write to it, so that helper needs a look to confirm it sets this field rather than something in the base.

Edge cases: with no activity, the loader must still reset state and report the error before returning, and the toast must stay silent outside debug mode. With a null `interstitialAD`, both `applyVideoOption` and `reportLoadError` already skip their work, and that stays. Other loaders that extend `BiddingRewardAd` probably need the same renames, and callers that construct this loader must pass an `AdContainer2`. Both need a check across the project.

A test should pin the following. Construction with the new container type succeeds. A null activity leads to `resetState` and `reportError` with no toast unless debug mode is on. The exposure callback reaches `onAdShown`. The source type is `INTERACTION`. The token helpers return `posId`. `muteSetting` values of 0, 1 and 2 produce no video option, a muted option and an unmuted option respectively.